The McqTest suite has two problems. Every run sends all Robolectric log output to stdout, which floods the console and hides real failures. The notes-button checks are also weak. One of them launches a whole SubCatActivity just to read an intent extra. The other reads the next started intent's extra but never checks which screen it targets. I want quiet test output. I want the notes assertions to confirm both the destination activity and the payload id, using the same pattern the PDF-button check already uses.

Right now openHome sets ShadowLog.stream to System.out before each test. That pipes every log line the app emits into the console. It was probably left over from debugging, and it buries useful output, so I'm dropping that line. The first notes check clicks ll_notes on notesMcq and then calls start(notesMcq, SubCatActivity.class) to build the activity and read getIntExtra("data", 0), expecting 134. That does more than it needs to and ties the test to SubCatActivity setting up cleanly. The second check reads the next started intent from notesMcqPdf and casts its "cat_property" extra to CategoryProperty, expecting id 104. It never asserts which activity the intent points at.

I want to treat both checks the same way the existing pdf check does. I'll read shadowOf(activity).getNextStartedActivity() once into a local Intent, compare getComponent().getClassName() with the expected class name, and then assert the extra. For notesMcq the target is SubCatActivity with data 134. For notesMcqPdf the target is CategoryActivity with cat_property id 104. One Intent variable named notes can serve both blocks, since the second just reassigns it. I prefer this to keeping start(...), because the real claim is "this click opens screen X with payload Y", and the intent alone answers that without running another activity's lifecycle.

There is one edge case. getNextStartedActivity consumes the queue. For notesMcq, the intent queue probably still holds whatever was started just before, when tests was taken with next(...). Whether next(...) itself drains that intent needs a look, because otherwise the check could read a stale MCQSubCategoryActivity intent. CategoryActivity probably needs an import if it isn't already there, while Intent is already used by the pdf check.